The configuration domain's dependency wiring no longer matches the rest of the app. The data side now binds its repositories (config, experiments, the GraphQL connection) under named qualifiers, so use cases that look them up by type alone fail to resolve. Several use cases have been retired or replaced, and the remote broadcast checks now need the app's version code. Also, the "getSafeAppLocale" binding builds exactly the same thing as "getAppLocale", so callers asking for the safe variant never get the safe country. Every configuration use case should resolve correctly at startup, with the safe locale truly safe.

Today the module registers almost everything with factoryOf(::X). That lets Koin resolve each constructor parameter by its type, with no qualifier. The only lambdas are GetEndpoint, which needs flavorMode, and the qualified country and locale bindings. The two locale bindings under "getAppLocale" and "getSafeAppLocale" are both GetAppLocale(get(), get()), so the qualifier picks nothing different.

The data modules now put their repositories under Repositories qualifiers, for example Repositories.CONFIG, and the configuration data module pulls in Repository2, UpdatableRepository and WritableRepository. A type-only lookup for the config repository will probably no longer find it, or will find the wrong one. factoryOf cannot attach a qualifier to a single parameter, so the constructor-reference style has to go wherever a qualified repository is involved. For the use cases that need named lookups I write explicit lambdas: GetConfigValue, EndpointResolver (which takes the CONFIG repository in two positions), ConfigurationRefresher, and GraphqlClientResetter, which needs both the GRAPHQL_CONNECTION repository and the EXPERIMENTS repository. Signing in or out has to drop the client and reload the experiments. GetBlockingRemoteBroadcast and GetPersistentRemoteBroadcast now take a plain version code, and I read it from AppRuntimeInfo inside the lambda.

I could inline a lambda for every remaining use case. That would spread the qualifier choices across this file, though. Instead, each remaining use case gets a factory or definition object, called as X(this, it). The scope and parameters are passed through, so each object owns its own lookups. GetEndpointFactory is built with flavorMode and then invoked, which keeps the flavour dependency. These objects must exist next to the use cases with a matching (scope, parameters) signature, because none of them is imported here. I need to confirm that. For the safe locale I switch to a separate definition that uses the safe country. Otherwise the qualifier split stays meaningless. The comment above the locale bindings still says both qualifiers build GetAppLocale from the same two dependencies, and that no longer holds, so it needs updating. The qualifier strings themselves must not change, since consumers look them up by name.

Some bindings go away: GetDeveloperOptions, ConfigValueProvider, GetConfigurationValue, OnboardingSettings, FeatureToggleProvider, ResetGraphqlClient, IsOnboardingEnabled and ExperimentsProvider. Any injection site that still asks for them will fail at runtime rather than at compile time, so I need to search for their users. ResetGraphqlClient callers should probably move to the new resetter and RefreshConfiguration users may need the refresher. CountryProvider has moved from the locale package to usecase, so its import changes, and other files binding or injecting it probably need the same fix. Elsewhere, ReportJobAdRepository already depends on GetAppLocale directly, so an unqualified GetAppLocale binding may also be needed. I should check whether one of the definitions supplies it.

All bindings stay factories, so the version code is read each time an instance is built, and no state is shared. That matches the module's stated contract. The unqualified GetCountryUseCase binding must still point at GetSelectedCountry. GetSafeCountry must stay reachable only through named("getSafeCountry").

A test should verify the whole graph against the data, auth and graphql modules, so that every definition resolves. It should assert that named("getAppLocale") and named("getSafeAppLocale") resolve to different country sources. It should check that the resetter's two repositories are the GRAPHQL_CONNECTION and EXPERIMENTS instances rather than some other Repository<Unit>. It should also confirm the broadcast use cases receive AppRuntimeInfo's versionCode.